On the corporate account form, the payment method a rider picks on the payment method screen comes back on the form's back stack entry. The form should take it from there, not from a direct callback, so that Save enables once every field is filled and a method is chosen, even when the method is picked after the fields. The test should follow this real path.

Today RenlaLorViewModel has a public onPaymentMethodSelected(PaymentMethodSelectedResult). It wraps the result in a CorporatePaymentMethod, stores it in paymentMethod and calls updateCanSave. The test calls this directly, so it never exercises how the route really works. In the route, the payment method screen puts the result on the form's back stack entry under "PaymentMethodSelectedResult", and the route's LaunchedEffect collects it. I want the view model to read the result from that entry and write it into paymentMethod. An init block then collects paymentMethod with collectLatest and re-runs the save check through CorporatePaymentMethodSelectedHandler for each new method. That way every path that sets a method decides canSave again, and the one-off callback and the PaymentMethodSelectedResult import can go. The handler is built with a null second argument and an unchecked cast, and I'm not clear why. I need to confirm it calls updateCanSave as the old code did.

In the test, I launch form.collectPaymentMethodResults() on rider.scope the way the LaunchedEffect does. I set the result on the "renlaLorRoute/{argumentPlaceholder}" entry after both fields are filled, then await canSaveState turning true. The update is now asynchronous, so a plain assert right after setting the value could be flaky. I'll also update the class doc so it says a method chosen after the fields still counts.